On the profile screen, tapping Retry on the "connection lost" sheet does not cleanly reload the user's progress. Every retry stacks more observers on the view, so one reload runs the progress handling, including the finished-surah count, several times over. Each further progress result stacks another finished-surah observer too. The sheet can also outlive the screen: if the view is destroyed while it is open, it stays attached. Retry should fetch progress again and update the screen exactly once per result, and the sheet should close with the screen's view.

Right now `setProfileView` observes `userID.id` and, for each emitted ID, observes the LiveData from `profileViewModel.getUserProgress`, all tied to `viewLifecycleOwner`. The retry button in the connection-lost sheet calls `setProfileView()` again. That adds a second user-ID observer and a second progress observer while the first pair stays alive until `onDestroyView`, so each retry multiplies the handlers. Inside the success branch, `getTotalSurahFinish().observe(...)` runs on every result, so that observer piles up as well. The sheet itself is only a local `bottomSheetDialog`, so nothing dismisses it when the view goes away.

I won't re-enter `setProfileView`. Retry dismisses the sheet, which still clears `isConnectionLost` through the dismiss listener, and then just asks for the progress again with `userID.id.value`. The observers that already exist pick up the new result. This only works if the repository actually starts a new request after a failure. Its check currently compares the held value with a bare `Result.Error()`, so an error carrying a message is probably treated as cached. I'm changing that check to `is Result.Error`. I also need the view model to hand back the same LiveData each time, which I should confirm. If `userID.id.value` is null, retry just closes the sheet, which seems acceptable. Before adding the finished-surah observer, I clear any earlier ones on `viewLifecycleOwner` so a later result replaces the observer instead of adding one.

I'll keep a reference to the sheet in a field and dismiss it in `onDestroyView` before the bindings are nulled. A test should check that one retry after a failure produces one new request and one UI update. Two successive results should leave exactly one finished-surah observer. Destroying the view with the sheet open should leave no dialog showing.